The shopping lists screen and the health screens each keep their own near-identical wrapper for "one back or dismiss callback" composables. That means two classes to maintain, and their kind numbers can drift apart. I want the shopping lists screen to use the shared back/dismiss wrapper that the health screens already use. Everything visible must keep working as before: the restart path, the top bar and its stores'-country action, the rename dialog's "Annuler" button, and the error dialog's "OK". Reducing the duplication makes future fixes to these buttons land in one place.

Today ShoppingListComposables builds every back or dismiss slot with ShoppingBackLambda. It uses kind 0 and kind 1 for the restart blocks of the screen. In one of them the view model, search state and list dialogs are never created. It uses kind 2 for the Scaffold's top bar, 25 for the error dialog's confirm button, and 5 for the rename dialog's dismiss button. BackActionLambda does the same job for HealthScreens. It dispatches on a kind byte and holds one callback plus a changed mask. Keeping both classes is duplication, so I will fold the shopping cases into BackActionLambda and drop the separate class from this file.

The catch is that the kind numbers collide. In BackActionLambda, 5 and 6 already mean HealthScreen's restart block. Those kinds dispatch before the skip check, straight into HealthScreens.HealthScreen. If I keep kind 5 for the rename dialog's dismiss, that button would recompose the whole health screen instead of drawing "Annuler". So the rename dismiss has to move to 8, which in BackActionLambda is already the "Annuler" button over the callback. Kinds 0, 1, 2 and 25 do not clash with the health kinds 3, 5, 6, 8 and 9, so those call sites only change class name. I prefer this to renumbering the health kinds, because that would ripple into HealthScreens for no gain.

BackActionLambda has to change too. Its field currently holds a ub1, while the shopping code passes an Action. I will widen the stored type to Action and cast back to ub1 for the health branches. Whether every callback HealthScreens hands in is really an Action still needs a look, or those casts fail at runtime. I also need 0 and 1 to route to ShoppingListComposables.ShoppingListScreen with ChangedFlags.update(changed | 1), ahead of the "skip if unchanged" check, mirroring 5/6. Kind 2 needs the "Courses" top bar with its stores'-country action and dialog, and 25 needs the error dialog's "OK" that clears the error. The class comment should list the shopping kinds so the next person doesn't reuse one.

Edge cases: the restart kinds must not fall through to the skip check, or a skipped recomposition would drop the screen. The error dialog's onDismiss is a remembered value that clears the error, so the "OK" lambda must call exactly that callback and not onBack. The country dialog's open state is remembered inside the top bar lambda, and its group keys must differ between the open and closed branches.

A test should pin each kind to its behaviour. Restarting with 0 or 1 re-invokes ShoppingListScreen with the same onBack. The top bar shows "Courses", calls onBack, and opens the country picker from its action. The rename dialog's dismiss shows "Annuler" and invokes onDismiss only. The error dialog's confirm clears the error. It should also check that HealthScreen's 5/6 restart and the health "Annuler" buttons behave as before the type widening.